Menu screens play their click or focus sound by passing a bare number, 0, to the sound player. Anyone reading the main menu's key and touch handling, or the many other screens that do the same, cannot tell which effect that number means. If the order of effects in the sound class ever changes, every caller breaks silently. The focus and confirm sound should be requested by a readable, named identifier that the sound class owns. The sound heard on each action should stay exactly as it is today.

Today the MainMenu key handler calls MainCanvas.mc.sound.start(0) at every navigation step. That covers leaving the start button downward, moving between start and charge with left and right, stepping index up and down within ROW, switching stateIndex between columns, and confirming with DPAD_CENTER or ENTER. The touch handler does the same when it hits the start button or one of the grid cells, each time right after it sets isProcess. The 0 means "the focus/click effect", but nothing at the call site says so. The same literal is repeated across WuJiangShengji, OpeningShow, Teaching, HeroList, YiHui, Ranklist, ZhenFa, HeroStoryExplain, JiuGuan, PaiBingBuZhen, Shop and more.

The need is readability and resilience. Sound indexes are an internal detail of j2ab.android.music.Sound. Callers should refer to a name that Sound defines, so that a reordering or insertion of effects there stays local. I plan to use a public static final int, SOUND_FOCUS, on Sound, with its value equal to the index the callers pass today. I would rather not add a dedicated method such as playFocus(), because that widens Sound's API and still leaves other indexes as magic numbers. I would also rather not use an enum, because start takes an int and changing its signature ripples into the player code. A constant keeps start(int) untouched, and as a compile-time constant it inlines to the same bytecode value.

Every call site changes mechanically from start(0) to start(Sound.SOUND_FOCUS). Each touched class gets an import of j2ab.android.music.Sound. MainMenu already imports GameSet from that package, so the new import sits beside it. In MainMenu I replace all occurrences in both the key branches and the touch branches, about fifteen of them. None of the surrounding state changes: index, stateIndex, isStart, isCharge and isProcess are assigned exactly as before. Conditions such as index > 0 and index < ROW - 1 still gate whether a sound plays, so the "no sound when at the edge" behaviour is preserved.

There are a few edge cases. I have to make sure the constant's value really matches the index the callers pass today, otherwise every menu would suddenly play a different effect. I also have to check for any start(0) call that might mean something other than the focus sound. Those, if any, would need their own constant rather than SOUND_FOCUS. Other literal indexes passed to start elsewhere in the project still need a look. They are out of scope here but are good candidates for the same treatment later. There must be no name clash with another Sound class on the classpath, since the import is explicit.

Beyond the files listed, other screens probably still call start(0). I want a project-wide search so no stray literal remains, because a partial migration defeats the purpose. Sound itself must declare SOUND_FOCUS publicly so that these packages can reach it.

For testing, behaviour should be identical. A unit check can assert that Sound.SOUND_FOCUS equals the index of the focus effect in Sound's resource table. A manual or instrumented pass through MainMenu should confirm that each arrow move within bounds plays the click, and that moves at the edge stay silent as they do now. Confirming with ENTER, and tapping the start button or a grid cell, should also play it. A grep asserting that no start(0) remains guards against regressions.